Logging in this app goes through the SmSecTrace helper in com.dalvavio.smsec.core.smsectrace. Files call it under several spellings, some even written SmsecTrace, and with several method families: debug/warn/error in one place, logInfo/logException/logWarning in another. The wanted outcome is that the KeePass viewer activity, together with the other callers, logs through the project's shared tracing facility. Each call should keep its tag, its message and its attached exception, and its severity should stay the same. This matters because it removes one inconsistent logging path and gives one uniform way to write trace output.

Today KPViewerActivity imports com.dalvavio.smsec.core.smsectrace.SmSecTrace and calls warn, error, debug and info on it. It always passes the tag "KPViewerActivity" first and a message second. In the error and warning cases a Throwable comes third. The Throwable carries the FileNotFoundException from deleteSafFile, the export IOException in handleNewExportFileResult, and the IllegalArgumentException in askForExport. In the Huawei 'external-files-path' workaround it carries the original IllegalArgumentException and the copy IOException.

The need is consistency across the codebase. Other files use a different shape of the same helper, for example logInfo, logException, logWarning and logError in AndroidUpdateFragment. In the QR-code reader class it is even spelled SmsecTrace. The project's shared tracing class is logging.TraceLog. Its method names say exactly what arguments they take: logDebugWithTag, logInfoWithTag, logWarnWithTag, logWarnWithTagAndThrowable, logErrorWithTag, logErrorWithTagAndThrowable and logErrorWithThrowable. I am moving every caller onto it rather than keeping a thin wrapper inside core.smsectrace. The wrapper would keep a second logging path alive, and its naming is already inconsistent. I also do not switch to android.util.Log directly, because the shared class is the single entry point the rest of the migration targets.

The mapping in this file is one call for one call, keeping the severity. warn with a throwable becomes logWarnWithTagAndThrowable, and error with a throwable becomes logErrorWithTagAndThrowable. debug and info without a throwable become logDebugWithTag and logInfoWithTag. Tag strings and message strings stay character for character, including the odd "deleteSAFFile(context, uri);: " text. The two multi-line warn calls in the Huawei fallback keep their argument split. Control flow does not change:
- deleteSafFile still swallows FileNotFoundException after logging.
- The export failure path still deletes the partial file and shows kp_error_could_not_export before logging.
- The IOException in the cache-copy fallback is still logged and then rethrown wrapped in IllegalArgumentException.
- The streams are still closed quietly in finally.

Import placement changes too. The new import sits above the android imports because the package is logging, and the old core.smsectrace import goes away. I need to make sure no other SmSecTrace reference remains in this file, or it will no longer compile once the old import is gone. The same care applies in the sibling files. One edge case is EulaRequirement, which calls the two-argument error(message, throwable) with no tag; that maps to logErrorWithThrowable, not to a tagged variant. Another is AndroidUpdateFragment's logException, which I treat as an error with a throwable. The QR reader's misspelled SmsecTrace import has to be caught as well, since a search for the correct spelling would miss it. Whether the old class can then be deleted depends on remaining callers in files I have not converted yet. That still needs a look before removing anything.

The dependency matters as well. The module containing KPViewerActivity must be able to resolve logging.TraceLog, so the build configuration probably needs checking for that dependency. Where the old helper did extra work, that work is lost unless TraceLog does the same, and this needs checking. Examples would be forwarding to a remote trace store or filtering debug output in release builds.

For tests, I would pin down that each failure path still emits a log at the same severity, with the same tag and the same throwable. The clearest cases are a failing export write, which should still delete the target, show the toast and log an error. A FileProvider rejection on N and above should log a warning and return a cache-file URI. A failed copy should log an error and throw IllegalArgumentException carrying the IOException as its cause. Below N, the fallback should log a warning and return Uri.fromFile. A capturing TraceLog sink or a mocked static would let these assertions be exact.